The home screen's binding class, ProfileTabsBinding, exposes its views under names from an older tabbed profile screen: avatarImage, badgeImage, cardView, coverImage, profileHeader and statsBinding. The home fragment needs to reach these views by names that match what they actually are, such as viewBinding.onboardingBanner. With the old names it cannot use this binding in place of the one it uses now. The field names should match the home layout's view ids, and the class doc should describe the home screen. That keeps the fragment code readable and keeps wrong-view mix-ups out.

Right now ProfileTabsBinding declares twelve public final fields and one protected constructor. The constructor takes those views in a fixed order: appBar, coverImage, avatarImage, profileHeader, cardView, editImage, statsBinding, badgeImage, tabLayout, toolbar, collapsingToolbar, viewPager. It stores each argument in the field of the same name. The class doc calls it a tabbed profile screen. The home fragment is being switched to hold a ProfileTabsBinding, and it reads viewBinding.onboardingBanner. No field has that name yet, so the fragment cannot compile against this class.

I'll rename fields and constructor parameters in place and leave the types and parameter order alone. coverImage becomes onboardingDismiss, avatarImage becomes filter, profileHeader becomes instagramBanner, cardView becomes onboardingBanner, statsBinding becomes profileCompletion, and badgeImage becomes search. Each keeps its type: AppCompatImageView, ImageView, CheckHandleErrorBinding, CardView, ProfileCompletionBinding2, ImageView. appBar, editImage, tabLayout, toolbar, collapsingToolbar and viewPager stay as they are. I could have added new accessors next to the old fields. That would leave two names for each view, and the existing class comment already warns about mix-ups.

That comment is the real risk. The constructor takes several arguments of the same type: two AppCompatImageView and two ImageView. A swap among them compiles without error, so whatever calls this constructor has to pass the views in exactly this order. Because the order is unchanged, a caller that was right before stays right. Still, I need to check that the argument going into the second ImageView slot really is the search view and not the filter view, and the same for the two AppCompatImageView slots. I'll update the class doc to say the included bindings are instagramBanner and profileCompletion.

Every other use of the old field names has to move too. That means the HomeFragment code that touches these views, plus any other place that reads coverImage, statsBinding and the rest; I still need to search for those. A useful test inflates fragment_home. It then checks that onboardingBanner, onboardingDismiss, filter and search are the views with those ids, and that instagramBanner and profileCompletion wrap the included layouts. That would catch a swap that the compiler lets through.